The settings screen keeps its download-progress receiver in a field named `versionRemindReceiver`. The name suggests it handles the version reminder, yet it only listens for download progress and status broadcasts. Similarly, both update popups call their changelog TextView "context". These misleading names make the update flow harder to follow and should be corrected without changing behavior.

The field in `SettingActivity` holds a `DownloadReceiver`. `UpdateClickListener` registers it for the PROGRESS_CHANGE and STATUS_CHANGE actions. `DownloadReceiver` unregisters it after dismissing `updatePopup`, and `onDestroy` unregisters it inside a try that catches `IllegalArgumentException`. Apart from restoring the default margin of `versionRemindText` after the popup is dismissed, nothing about it relates to the version-remind text, which is handled elsewhere, for example by `VersionRemindHandler`. I'll rename it to `downloadReceiver` so it matches its class and purpose. A wider refactor, such as moving registration into the receiver, isn't needed for this.

The field is package-visible and is accessed from `UpdateClickListener`, `DownloadReceiver` and `SettingActivityTest`, so every reference has to change together. I'll also rename the local `context` TextView in `SettingActivity` and `contextView` in `MainActivity` to `changelogText`. Both look up `R.id.context`; that layout id stays as it is. The existing test already checks that the receiver is unregistered after a download completes and when the screen is destroyed mid-download. Those assertions only need the new field name.